The protobuf-lite builder class that much of the app goes through has an opaque name, aptc. It shows up wherever a message is built or edited: the field setters, the request builders, the message classes' builder factory branch, and interfaces such as InterruptionEventFactory. Readers cannot tell from the name what the object is or why copyOnWrite and builder.instance are called on it. I want the class to have a descriptive name that says it is a lite message builder, with every reference updated. Nothing should change at runtime. The point is that this code becomes readable and safe to maintain.

FieldSetter.apply switches on this.kind. Cases 0 through 19 and the default each follow the same steps. The builder argument is cast to aptc and the value is cast to the field's type (UploadStatus, String, List, StageResult, a boxed Float, Integer or Long, and so on). Then copyOnWrite() runs, builder.instance is cast to the message type, the field and its presence bit are written, and the same builder is returned. Most kinds write into an UploadRecord. According to the existing comment, kinds 12 through 17 write into an UploadStats instance instead. The logic here is fine. The problem is that the central type has a meaningless name, so every one of these branches reads as a cast to something unknown.

I'm going to rename the class itself rather than layer something over it. Java has no type alias. A subclass or wrapper with a clear name would not be the object that the message classes actually create: their dynamic-method branch for case 4 returns a new builder built from DEFAULT_INSTANCE, and createBuilder and toBuilder hand out that same class. The casts elsewhere would then either break or keep the old name around. SwitchingPredicate passes its argument to QueuedRequest.hasContent through a builder cast, and SwitchingCallable casts this.captured to the builder before calling build(). Both need the exact runtime class. A plain rename keeps every cast and instanceof relationship intact and only changes how the code reads.

In this file the change is mechanical. Each local `builder` is declared and cast as LiteMessageBuilder instead of aptc. The value casts, the copyOnWrite ordering, the instance casts, the bit manipulation and the return stay as they are. The comments stay accurate: the one about presence bits for transcodeResult, uploadResult and processingResult, and the one saying that unboxing a null Float (and likewise Integer or Long) throws before copyOnWrite() and leaves the builder untouched. Failure behaviour is also unchanged. A builder of the wrong type still fails the cast, only now the ClassCastException names the new class.

Outside this file the rename has to reach every reference, or the build breaks. That includes the return type of InterruptionEventFactory.buildEvent, and the case 4 branch in EditState, SettingsProtoMessage, ProtoMessageState, CreationSettingsMessage, ShortsDailyTimerState and probably the other message classes. It also covers the local builder variables in NextGenWatchController, TransitionSource, BaseFrameSource, PlayerRequestSupplier, ValueSetter, PlayerOverlayPresenter, GhostOverlayRenderer, EditNameRequest, CreateChannelRequest and StickerBitmapTask. Finally there is the parameter type of ClientLogFlagsModifier.applyClientFlags, which means the LogEntryModifier interface it overrides needs the same update. PendingOverlayState.builder's declared type probably needs changing too. I'll check for reflective or string-based references to the old name, such as ProGuard keep rules, before I call it complete.

Other opaque names sit right next to this one: apsf for the byte-string value in case 3, and aptk as the message base class. I'm leaving them for a separate pass so this change stays a single, reviewable rename. Bundling them in would make any regression harder to trace.

Since behaviour shouldn't move, a test should pin down what FieldSetter already does. For a representative set of kinds, including an UploadRecord field, one of the UploadStats kinds and the StageResult default, applying a value should return the very same builder, with the field and its presence bit set on the built message. A null boxed value for kind 9 should throw NullPointerException and leave the builder's instance unchanged. Passing an object that is not a builder should still raise ClassCastException. A clean compile across all modules is the main check that no reference to the old name is left.